The end-game health bar still draws its sprites through a `Sprite` type from the `o` package and calls single-letter methods (`d()`, `e()`, `G()`, `J()`, `l()`, `o()` and so on) that nobody can read. The rest of the end-game screen is being moved onto libGDX's own `Sprite`, so the bar should use the standard libGDX sprite calls too. Its drawing must not change: colours, mirroring, centring and the cut fill at a given percent stay exactly as they are. The code should become readable and build against plain libGDX.

Today `HealthBar` imports `o.Sprite` and drives both `fill` and `outline` through short methods. The constructor reads two values from `fill` into `fillWidth` and `fillHeight`. When `mirrored` is set it flips both sprites horizontally and tints the fill blue; otherwise it tints the fill green. It tints the outline grey at `outlineAlpha`, centres both sprites, and stores a length and a y value. `draw` sets the alpha, and when `percent` is above 1 it resizes the fill and cuts its region before drawing. The outline is always drawn.

The neighbouring end-game classes (`CreditsPanel`, `ScoreBoard`, `SpriteAccessor`) are moving to `com.badlogic.gdx.graphics.g2d.Sprite`. If `HealthBar` keeps the old type, it will probably stop compiling, or it will hand the wrong sprite type to tweens driven by `SpriteAccessor`. So I change the import and rename each call to its libGDX name. The meanings follow how those sibling classes use the same letters: `z()`/`A()` is `getX`/`getY`, `y()`/`r()` is `getWidth`/`getHeight`, `G` is `setCenter`, `J` is `setColor`, `E` is `setAlpha`, `S` is `setSize`, and `o` is `draw`. In this file `d()`/`e()` become `getRegionX`/`getRegionY`, `a(true,false)` becomes `flip`, and `l(...)` becomes `setRegion(int,int,int,int)`. I keep the field names such as `fillWidth` even though it now plainly holds the region's x offset. Renaming fields would widen the change beyond the API swap.

The one non-mechanical spot is the region width passed to `setRegion`. The old code passed `fill.c()` (negated in the mirrored branch). I use the sprite's `getWidth()` cast to `int`, because libGDX's `setRegion` takes ints and the width has already been set by `setSize` just above. The mirrored branch keeps its shape: it starts at `fillWidth + width` and passes a negative width, so the cut region stays flipped. I leave the `percent>1` threshold and the arithmetic on `barLength` and `(100 - percent) / 100f` alone, so the visible fraction is unchanged. `barLength` comes from `getHeight()`, which matches a vertical bar cut from the top of the region.

Other screens that build or mirror a `HealthBar` don't touch its sprites, so they probably need no edits. Any remaining `o.` or `f0.` types elsewhere in the package still need a look before the build is clean.

A test, or at least a visual check, should pin down a few cases. At 100 percent the fill covers the full bar. At 50 percent the fill shows half of `barLength` and its region starts halfway down. At 0 or 1 percent only the outline draws. In the mirrored case the fill stays flipped and blue and sits on the opposite side of centre.